The mod's item classes don't compile against the Minecraft version we now target. The tooltip overrides use a signature that takes a TooltipDisplay and a Consumer of components, and use() returns the newer InteractionResult. Item tooltips and use behaviour should work the same as before on the older API.

Right now MelhoriaItem overrides appendHoverText with the five-argument form. That form takes ItemStack, TooltipContext, TooltipDisplay, a Consumer<Component> and TooltipFlag, and it passes all of them to super at the end. On the targeted version the method takes a List<Component> in place of the display and consumer. So this override matches nothing, the TooltipDisplay import does not resolve, and the build fails. The fix is to change the signature to the four-argument list form, drop the TooltipDisplay import, import java.util.List, and pass the list to super.

I could rewrite every tooltip.accept call as linhas.add. A local Consumer<Component> tooltip bound to linhas::add keeps the body unchanged and lowers the risk of mistakes, and I'll do the same in MateriaObraItem, ItemAlquimico, MelhoriaForjaItem and MelhoriaDragaoItem. MantoAstraItem needs a different adjustment. Its use() goes back to InteractionResultHolder<ItemStack> with success(...), and isBrightOutside becomes isDay. Probably other files need similar adjustments too. A test should confirm that the translated tipo/desc lines still show in order and that super is called last.